The helper that opens a POI's detail screen always starts the app from a fresh main screen. Some tests need to start the app elsewhere, for example with the device in Bologna, and then open the detail from that main screen. The helper should accept an already-opened main screen as well.

Right now PoiScreens.openDetail(name) calls HomeHarness.openMain() itself. It hands the result to PoiResultsMapTest.searchAndOpenMap. Along the way it sets the installation's device token through reflection on setDeviceToken. The caller has no say over how the main screen was started. MappaSegnalazioneTest wants to open the detail from a StartPath.main with a Bologna position, so it can check that the report records posizioneDevice and the distance to the POI.

I'll add an overload that takes a MainActivity and holds the current body, with the token handling and the row search left unchanged. The one-argument version will delegate to it with HomeHarness.openMain(), so existing callers behave as before. That is better than adding a location parameter, because the tests already build main screens in different ways. MappaSegnalazioneTest.openFromDetail then takes a MainActivity too. Its tests should show the device position flowing into the report.